The CodeCommit model builders reach the Comment and Location DSL entry points through odd named companion-reference properties instead of calling them directly. The Comment one is published from the GetCommentResponse file and borrowed by another file. That adds a stray item to the module's binary surface and ties files together for no reason. The builders should construct values directly, with behaviour unchanged.

Today `GetCommentResponse.Builder.comment(block)` is a public inline function. It builds its value through `awsSdkKotlinServicesCodecommitModelCommentDslBuilderRef`, a `@PublishedApi internal` alias for the `Comment` companion. The annotation is needed only because an inline body cannot touch plain internal members. `PostCommentForPullRequestResponse` also borrows that same alias. Several files declare their own private alias for `Location`. Each call is just `.invoke(block)` on the companion, so every alias is an indirection that exists for no real purpose. Worse, the published one becomes part of the compiled API.

I plan to call `Comment(block)` and `Location(block)` directly. The other files already invoke these companions through `.invoke`, so the inline function can probably call it as well, but I still need to confirm the companion `invoke` is public. In the inline body I keep the fully qualified name. The DSL keeps its replace-not-merge meaning. While in the file I simplify `hashCode`, which returns the same value. A test should check that the built values are equal before and after, and that the alias is gone from the API dump.